When I share the channel that's playing from the live panel, the receiving app only gets the bare stream address. Sources configured with a custom user agent (the "ua" setting on a live entry) then fail to play or get refused elsewhere, because the headers the stream needs are dropped. Sharing should hand the other app the playing address together with the request headers the live source uses, including its User-Agent, passed as "extra_headers", so shared streams behave as they do in-app.

Today the panel's external/share button (R.id.external) leads to a dialog whose positive button starts a chooser. The wrapped send intent carries the current address, controller.getUrl(), as EXTRA_TEXT. As far as I can tell nothing about the source's request headers goes along with it. A live entry can declare "ua", so the player knows the right User-Agent but the receiving app never hears it. The fix is to copy the playing item's headers into a Bundle and attach it to the send intent as "extra_headers".

For the copying I'm adding one small BiConsumer, ServiceStopAction, that works on (name, value) pairs. Kind 4 calls putString on a Bundle. Any other kind appends the name and then the value to an ArrayList, which is the flat "headers" array an external player expects. That form probably also fits PlayerIntents.playVideo, so one helper can serve both the share and the external-player launch instead of two loops that drift apart. The share handler, which the helper's doc calls ActionClickListener2 kind 7, then iterates the header map into the Bundle. Every value goes through putString, so each header needs a String name and value. If the source has no headers, the Bundle should still be attached, just empty, so receivers don't have to null-check. I still need to confirm how "ua" turns into a User-Agent entry in the header map.

In the test I give the fixture's live.json entry a "ua" of "tv-test". Then I click external, confirm the dialog, and read the started chooser's EXTRA_INTENT. The test checks that EXTRA_TEXT equals controller.getUrl() and that the "extra_headers" Bundle has User-Agent set to "tv-test". That covers both the address and the header.